The connection watches its reservation's polled updates but never records them in its remote state. A reservation that gets closed on the server is missed, and the connection keeps going. The stored reservation should follow each update, and a closed reservation should end the connection.

Right now the collector over the reservation flow handles fetch errors. Then, while Connecting or Connected, it checks only the reservation already stored in `state`, against the default instance and the canceled one. The incoming session is never copied into `state.value.reservation`, so that check looks at a stale value. Callers watching `state` also never see new expiry times or status changes. I'll add a branch to the `when`, right after the error branch, that calls `updateReservation(session)`. That helper stores the session and returns false when the reservation is closed, and in that case the collection answers false and the connection ends. Because it runs first, the Connecting/Connected checks that follow see the fresh reservation and not the old one.

To test this, I'll make `reservation` and the companion `logger` internal so a test can drive the flow and watch the logs. The test should pin down three things: a normal update shows up in `state`, a closed or cancelled session ends the connection, and a fetch error still takes the error path.